The revoke-order dialog still casts each element of the server response's parameter list to a raw Map before reading "result", "price" and "message". The parameter list is probably typed as maps now, so these casts are redundant raw-type noise. The reads should work without them, and the Toast behaviour must stay the same.

Right now, in the revoke callback, OtherOrderdetailsDialog reads the first entry of response.getRespParam() three times. Each time it goes through a raw (Map) cast. If "result" equals "success", it shows "您已撤单成功！" plus the refund from "price" and " 元". Otherwise it shows the server's "message". The cast probably dates from when getRespParam() returned an untyped list. If it now returns List<Map<String,Object>>, get(0) is already a map, and the cast only adds raw-type warnings. I want to drop the casts rather than add a typed local variable, because the same pattern appears in AllMemberPayDialog, AddMemberDialog, ScanDialog and OrderdetailsDialog. They should all be cleaned the same way.

This only compiles if the DataUtils helpers (getObjectStringMapData, getObjectFromMapDataToString) accept a Map<String,Object>. I still need to check their signatures. The runtime behaviour doesn't change. A test should confirm that a "success" response still shows the refund text with price, and that any other result still shows the server's "message".